The account binding screen and the login screen each carry their own copy of the QQ, Sina Weibo and JD authorization flows. That includes the JD web-view dialog, the calls to each platform's user-info endpoint, and the "only handle the result, toast a network error on failure" HTTP callback. The copies are nearly identical, so any fix to one flow has to be made twice, and the two screens are already starting to drift apart. I want one shared implementation of the third-party authorization and the result-only HTTP callback that both screens use. Each screen should behave as it does today.

Right now the binding screen has `qqAuthorize`, `sinaAuthorize` and `jingDongAuthorize`. Each of them ends in `platformUser(row, uid, url, nameKey)`. That method fires an `HttpTaskPM` at the platform's user-info endpoint. It parses the body with fastjson and calls `bind(row, uid, nickname)`. If the uid passed in is null, which is the JD case, it takes the uid from the response instead. Failures toast `auth_faied` and cancellations toast `cancle_auth`. The JD flow keeps a `jdAuthDialog` field holding a WebView. The WebView intercepts the redirect to `JD_REDIRECT_URL`, pulls the `code` out, and exchanges it at the JD token endpoint. The QQ app id and the JD key, secret and redirect URL are constants on `UserLoginActivity`. `UserLoginActivity` runs near-identical QQ, Sina and JD logins with its own copies of these pieces, and it has its own result-only listener called `Answer`.

The real problem is the duplication. The login side needs more from the platform response than the binding side does: it keeps `thirdResponse` and `thirdNick` alongside the uid. So the shared piece has to hand back the uid, the nickname, the parsed JSON and the raw response string. Each caller then takes what it needs. I'll pull the three flows into a package-private `ThirdPartyAuth` that holds an `Activity`. It exposes `qq(listener)`, `sina(listener)` and `jingDong(state, listener)`, with a `PlatformUserListener` callback interface. The platform constants move into it, so the login screen no longer owns them. The JD `state` differs between the two screens ("jdBinding" here, "jdLogin" on login), so it becomes a parameter and isn't hard-coded.

On the binding screen, each click handler passes `bindTo(QQ)`, `bindTo(JINGDONG)` or `bindTo(SINA)`. That small factory returns a listener which calls `bind(row, uid, nickname)` and ignores the json and response. The `jdAuthDialog` field goes away, because the dialog becomes a local inside `jingDong`. All the imports that only served the moved code (Dialog, Uri, WebView, the Sina and Tencent SDK types, the PM HTTP classes) become unused and should go.

The inner `ResultListener` becomes a top-level package-private abstract class that takes a `Context` for its toast, since it can no longer reach `AccountBinding2Activity.this`. `bindListListener` becomes `new ResultListener(this)`. The inner `BindListener`, which extends it, has to call `super(AccountBinding2Activity.this)` explicitly. The login screen's `Answer` gets replaced by the same class.

I'm choosing a helper object over a shared base activity. The two screens already extend `Activity` and differ in much else, and composition keeps the per-screen handling in the listener. The behavior to keep is exact. A null or empty body from the user-info call should silently do nothing, as it does today. A failed request should toast `auth_faied`. An empty JD code should toast `cancle_auth` and close the dialog. When the uid is known up front (QQ openid, Sina uid), it should win over anything in the response. For JD, the uid still has to come from the token response's "uid" field.

To test this, I'd check that binding QQ, Sina and JD still produces the same `bind` calls with the same uid and nickname keys ("nickname", "screen_name", "user_nick"). The JD authorize URL should carry the right state for each screen. A JD redirect without a code should show the cancel toast and never hit the network. The login screen should still receive the raw response for QQ, Sina and JD. A failed bind-list request should still toast `nettime_error`.